String-building calls in the content list view holders, downloads adapter and EPG observers go through an opaque helper class with meaningless one-letter method names. Readers cannot tell what the calls do without digging. The calls should read clearly, and the displayed text must not change.

Right now ContentViewHolder builds the item name and the info line by calling android.support.v4.media.h_2.w to get a builder that is seeded with the existing text and then appended to. It also calls h_2.C to add the " · " separator when an info text already exists. The same unclear helper shows up elsewhere: TabletContentViewHolder, DownloadsAdapter2, and the EPG and channel-list observers. Those places also use D for three-part concatenation, e for the element counted from the end of a list, and g to turn the day offset into a string. I want to point every call at a small helper class in app.util with names that say what each call does: builderOf, concat, fromEnd and withSuffix.

Rewriting each site with inline StringBuilder or + would also work. But moving to one shared helper keeps the change mechanical and keeps behaviour identical across all the files. The one-to-one mapping is the key thing to check. concat has to cover both the two-argument and the three-argument form. fromEnd(list, 1) has to return the last element so the comma logic stays the same. A test should check that the joined channel ids have no trailing comma, and that a date alone gets no leading " · ".